VideoHistory's removal and wipe methods are named remove2 and clear2, which is unclear and suggests duplicates or legacy variants. Callers and comments should use plain remove and clear names so the API reads naturally. Nothing about what the methods do should change.

VideoHistory keeps an in-memory LinkedList of Video items and a stored context that init sets up. remove2 deletes a key from the PREF_HISOTRY_ITEMS shared preferences with commit and leaves the in-memory list untouched until the next init. clear2 clears those preferences with apply and also empties items. The "2" suffix carries no meaning that I can find. There is no first remove or clear in this class to tell them apart from, so I am renaming them to remove and clear. I will only rename, and I will not touch how they behave. remove still does not update items. That is documented, and VideoItemListFragment handles it by calling its own removeItem first. The commit-versus-apply difference also stays as it is.

Beyond the declarations, several other places need the new names. The Javadoc on init and the comment about apply versus commit inside clear need updating. The call in SettingActivity's cache-clear flow switches to clear, and the call in VideoItemListFragment's case 6 switches to remove, along with the comment above it. I should also search the project for any other remove2 or clear2 references, including reflection or strings, probably none. A test should check that remove deletes only the given preference key, and that clear empties both the preferences and the list.